The splash screen's variant 0 in ScreenLambda casts its screen data to SplashState and reads popup, tokenExpiredVisibility, email and animation from it. Those fields live on the splash State data class, and SplashState is now the type of State's animation. The screen therefore no longer lines up with its real data type. Variant 0 should read its data as State so the error popup, the token-expired sheet, the "continue as" email and the splash animation come from the right object.

In variant 0, ScreenLambda casts screenState.data() to SplashState four times. It reads popup for the error dialog, tokenExpiredVisibility for the MessageBoxSheet, email for the continue_as button title, and animation for SplashScreenContainer. The data class that carries these fields is State in app.splash. Its animation field is now typed SplashState, not ScreenAnimation, so SplashState names the animation value, not the screen data. Left alone, the casts either fail to compile against the missing fields or throw ClassCastException at runtime, because the presenter supplies a State. The fix is to cast to State everywhere in this branch and to update the leading comment so it names State as the data variant 0 needs. Hoisting a single cast into a local would be tidier, but I keep the per-use casts so only the type changes. The else branch still expects a SignInViewModel payload and State2 data, and I leave it as it is.

Related spots still need a look. SplashScreenContainer's parameter probably has to accept SplashState now. AdsScreenComposable's stored state is already typed SplashState. I should check that nothing else still casts screen data to SplashState. A test should pin down several things for variant 0 with a State value and a String payload. The popup dialog should show when popup is non-null. The sheet's visibility should follow tokenExpiredVisibility. The second button's title should include email. The container should receive State.animation. Passing the wrong data type should still fail with ClassCastException, as the comment says.